Reviews with an empty reviewer name, or one whose first word is empty, crash the reviews list when the adapter builds the reviewer's initials. Both places in the adapter that build initials should show blank initials for such names and keep the list working.

Both spots in the adapter split the reviewer name into nameParts and take the first letter of each of the first two parts. The first letter of nameParts[0] is taken with substring(0, 1) outside the try block. So if that part is empty, for example for an empty name or probably one that starts with the separator, substring throws and nothing catches it. Only the lastName lookup is guarded. That covers a missing second word but not an empty first one.

I could add an isEmpty check, as the bidding fragment now does. Moving the firstName assignment into the existing try is smaller and handles both failure cases with one guard. A side effect is that an empty first part also skips lastName, so both initials stay "". I'll update the comment so it says exactly that. Tests should cover an empty name, a single word, and two words in both code paths, and confirm that none of them throws.